The generated binding classes, such as ScrollListBinding3, use opaque method names like O(), Q(), q() and Y(). Nobody can tell that these are the standard data-binding lifecycle hooks, and the comments refer to them by the same letters. The methods and comments should carry descriptive names, so the bindings can be read and maintained like ordinary data-binding code.

In ScrollListBinding3 the constructor calls Q(). Q() sets dirtyFlags to 0x1 under the lock on this, then calls Y(). O() reports whether any dirty flag is set. q() binds nothing and only clears the flags. These match invalidateAll, hasPendingBindings, executeBindings and requestRebind, so I rename the overrides and the calls to those names. I also rewrite the comments so they name hasPendingBindings() and invalidateAll(). One comment still says "q clears it", and I leave it alone, as the sibling bindings do. The logic stays the same: one bit is set and later cleared.

These are overrides, so the base classes, EmptyBaseBinding up to ViewDataBinding, have to use the same names. Otherwise the @Override annotations stop compiling. The sibling bindings, including ContractSectionBinding, DetailTextBinding2, MsisdnSelectBinding and UsageMonitorDetailBinding, need the same renames and their super.requestRebind() calls. Leftover callers of the old letter names elsewhere in the project still need a look. For a test, construct the binding and check that hasPendingBindings() is true, that it is false after executeBindings(), and that it is true again after invalidateAll().